The action that sets an asset field no longer compiles against the current select-option interface, which is now used without a type argument. Setting a select-type asset field from a workflow value must keep working: match an option by value first, then by a unique label.

Right now selectValue checks fieldDefinition against HasSelectOptions<?>, casts it to HasSelectOptions<String>, and collects label matches into a List<SelectOption<String>>. Those generic forms probably no longer fit, because HasSelectOptions appears to have lost its type parameter; the task field list generator now treats getSelectOptions(false) as a plain Collection<SelectOption>. The simplest fix is to follow that and use the raw type in the instanceof check and the cast, collecting the label matches as List<SelectOption>. I keep the first lookup assigned to SelectOption<String> as an unchecked assignment outside the existing @SuppressWarnings("unchecked"), which covers only the hasSelectOptions declaration. I prefer this to wrapping the options or adding a typed adapter, because the matching logic stays as it is.

A test should pin down three cases. An exact value match wins. A label that matches exactly one option is resolved. A label shared by several options is not chosen arbitrarily. Whatever the code after the shown lines does when the value is not resolved still needs a look.